The shared playback processor for live and VOD sessions no longer fits the rest of the SDK. The session callbacks it overrides (session start, metadata load, playhead, session end and the rest) still take the old per-event processor data type and read its time through the old accessor, while the processing pipeline now hands processors the ping database's record type. The playback processor should accept that record type and derive ping times from it, so the module builds and start, loop and ended pings keep carrying the right time in seconds.

Right now PlaybackProcessor imports ProcessorManager.ProcessorData and uses it everywhere an event reaches it. The @Override callbacks onSessionStart, onLoadMetadata, onProcessorData, onPlayhead, onSessionEnd, and the empty onAdStart, onContentStart, onSeek, onBuffer, onAdEnd and onError all take a ProcessorData, as do the private helpers handleMetadata and handleProcessorMetadata. Wherever a ping goes out, in the start path and the "loop" pulse in onPlayhead and the "ended" report in onSessionEnd, the time comes from processorData.getTimeMillis() divided by 1000.

As I understand it, the event record that ProcessorBase passes to its subclasses is now PingDatabase.PingRecord, and the time is read through getTimestamp(). Every one of these callbacks carries @Override, so each parameter type has to match the base declaration exactly. If it doesn't, the compiler rejects the override instead of quietly adding an overload. So this class is the part that is out of step, and the fix belongs here. I'll still confirm that ProcessorBase and whatever dispatches events really use PingRecord, so I'm not just moving the mismatch somewhere else.

I could also keep ProcessorData as a thin wrapper or adapter around the new record. That would mean copying every event just to satisfy one class, and it would keep two types in circulation that describe the same thing. The cleaner route is to switch the import to PingDatabase.PingRecord, change every parameter type, and call getTimestamp() in the four sendPing call sites. I'm leaving the parameter names processorData and appProcessorData alone. They read a bit oddly now, but renaming them would touch every method body for no change in behaviour, and it would make the real change harder to review.

The main risk is units. sendPing receives getTimestamp() / 1000, which only makes sense if getTimestamp() returns milliseconds, as getTimeMillis() did. If the record stores seconds, every ping would carry a time a thousand times too small, and nothing would fail loudly. I need to check the PingRecord accessor before settling on the division. I also need to check that it returns a long or another integral type, so the integer division truncates to whole seconds the way it did before. The null guards on processorData in onSessionStart, onLoadMetadata and onPlayhead stay as they are, and so does the null check on appProcessorData in handleProcessorMetadata. Whatever those helpers read from the record besides the time also has to exist on PingRecord under a compatible name, and I'll go through the helper bodies to confirm that.

Nothing outside this class should need editing if the base and the dispatcher already use PingRecord. The one thing to look for is leftover references to ProcessorManager.ProcessorData in other processors, plus any now-unused import.

A test should drive a VOD session with PingRecord events at known millisecond timestamps. It should check that the first accepted playhead produces a start ping with the timestamp in seconds. It should check that a playhead that crosses the pulse interval sends a "loop" ping with the expected seconds value and playhead. And it should check that onSessionEnd on VOD content sends "ended" with the last playhead, while a live session sends no ended ping. A null record passed to onPlayhead and onSessionStart should still produce no ping and no exception.